Code paths that hand back an already-finished, valueless future use an in-project constant, `ImmediateFutures.EMPTY`. I want them to use Guava's standard completed void future instead, so callers get a well-understood completed future and the project relies less on its own helpers.

Right now `DefaultSnapshotSupplier.getSnapshot` loads through `load(true)` only when `Preconditions.needsSnapshot` holds. Otherwise it returns the shared `ImmediateFutures.EMPTY` and never touches the loader. `DispatchStep.transform` does the same for every id that doesn't dispatch to a step. I'll switch these returns to `Futures.immediateVoidFuture()` and add the `Futures` import. Guava already provides a completed future with a null value, so a project constant for it adds nothing, and using the library call makes the completed-void intent clear. The Javadoc on both methods names the returned value, so it has to change too, or it will point at the old constant.

Other files probably use `ImmediateFutures.EMPTY` as well, and I still need to check them before the constant can go. I should also check whether any caller compares the result by identity against `EMPTY`, because after the switch that comparison would fail. A test should pin down that when no snapshot is needed, `getSnapshot` returns a future that is already done with a null value and never calls the loader. It should also check that non-dispatching ids in `transform` ignore their input and return the same kind of completed future.